Several generated view-binding classes, including the history detail dialog binding, call the child-view lookup helper with its two arguments in the wrong order, id first and root view second. Binding these layouts should work: the build should accept every lookup, each view should be found under the root, and a missing id should still be reported by name.

In `DialogHistoryDetailBinding`, the `missingId` block sets `id` to each resource in turn: close, copy, load, the items container, then the title. It calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null so that `id` still holds the name to report. The helper most likely takes the root view first and the id second, so this call does not match it. That probably breaks the build or the lookup, and I need to check the helper's signature to be sure. I could add an overload that accepts the arguments in this order, but that would keep a wrong convention alive across every binding. Swapping the arguments at each call site is the clean fix.

The casts, the null checks, the order of the lookups and the `break missingId` behaviour all stay as they are, so a missing id is still reported the same way. The same mistake appears in the about, power history, floating window, capacity session list and power history detail bindings, so I need to search the whole project for any call still passing the id first. A test should bind each affected layout and check that the fields are not null. It should also drop one id from a layout and check that the exception names the first missing id.